The tracking-info DAO still sends its suspend database work through the in-house helper in the internal package. That covers insert, upsert, upsertAll, deleteById, deleteAll and the lookup that returns a rowId. Other DAOs in the data layer are moving off that helper onto Room's own suspending entry point, so this one is now inconsistent with them. It also keeps a dependency on an internal wrapper that we want to retire. Callers should see no difference: the same read-only and transaction behaviour, the same return values, and the same coroutine semantics.

Each suspend method on TrackingInfoDao_Impl currently wraps its body in DbExecutor.perform(db, readOnly, inTransaction) { connection -> ... }. The four write paths and deleteAll pass false, true. The rowId lookup by date, user and appId passes true, false. The lambdas do real work: they call insertOnConnection, upsertOnConnection and insertReplaceAdapter.insert, and they prepare statements they close in finally. The wrapper itself only picks a connection and a transaction mode. The sibling DAOs are switching to Room's androidx.room.util.performSuspending, and the plan is to drop DbExecutor. Leaving this file behind would keep the internal helper referenced.

The replacement takes the same three leading arguments and a trailing connection lambda, so the change is mechanical. I swap the import and replace each DbExecutor.perform call with performSuspending, keeping the boolean flags exactly as they are. The two flags sit next to each other, and swapping read-only and in-transaction by accident would turn the lookup into a write transaction or leave the writes outside one. In this file both call styles are positional. ImageDao and DigitalPerksCouponDao use named arguments, which read more clearly, but I keep positional here to match this file's style and WeeklyAdPageDao. The StatementUtil import and everything it backs stay as they are. No Flow-producing method in this file touches DbExecutor, so only the import line and the call sites change.

After this, I still need to check for any remaining references to DbExecutor in the DAOs not shown, before the class can go. For tests, I want an in-memory database round trip. It should check that insert returns a row id and that upsert overwrites. It should check that deleteById removes only the matching row and that deleteAll empties tracking_info. Finally, the rowId lookup should return the inserted id and null when nothing matches. That is enough to confirm the flags and the return types carried over.